The new screen for adding or editing a shipping address cannot save what the user enters. The consignee address model only lets the name, phone, region codes (province, city, town) and region display names be read, not changed. A new or edited address should take on the user's input and chosen region so it can be submitted.

Right now the consignee address model exposes getConsignee, getMobile, getProvince, getCity, getTown, getProvinceName, getCityName and getDistrictName, with no way to change those fields. The edit activity either takes an SPConsigneeAddress passed in under "consignee" or creates an empty one. On submit it collects the trimmed name, mobile and street address, plus the region picked through SPCitySelectActivity. It has nowhere to write most of those values, because the object is read-only for them. The region needs both the codes and the display names, since the form shows provinceName + cityName + districtName.

I'm adding plain per-field setters rather than a constructor that takes everything. The class is already a simple Serializable bean. A partial update of an existing address (only the region changed, say) is easier field by field. District and the street address may already have setters; that still needs a look. A test should check that each new setter round-trips through its getter and that the values survive serialization through an Intent extra.